The image label component, like the other input components, still reads the data manager as a property of its provider. The provider now exposes it only through an accessor method, so these call sites must follow or the module will not build. Image downloads must keep working unchanged.

In this component I read `dataManagerProvider.dataManager` in two places, and both start an image download with `doFileDownload(requestId = image.uuid, fileId = source)`. The first runs inside `GlobalScope.launch`, so it is deliberately not cancelled when `lifeCycleOwner` is destroyed. The second runs inside `runBlocking` in the `mldSource` observer, and only fires when the source is not null or empty. Because the provider exposes the manager through a method now, the property syntax no longer resolves. I will switch both reads to the method call and keep the surrounding coroutine handling exactly as it is. I could reintroduce a property on the provider as a shim, but that would leave two ways to reach the manager.

Both call sites already sit inside a coroutine, so they should be fine even if the accessor is probably a suspend function. The same switch is needed in the date, date-interval, days-duration, days-duration-interval and time-of-day-interval components, in the table row click and select-one tab listeners, and in any other call sites I still need to check. Those files and the swipe listener also pick up related renames such as `uRID`, `getPickerTitle()` and `getRegisteredEvents()`. A test should check two things. When a non-empty source arrives, the download is requested once, with the image's uuid as `requestId` and the source as `fileId`. When the source is null or empty, no request is made.